Grid frames can no longer be found from GridHelper. Its frame lookups search for an element with id "tab_" plus the session id. The frame now carries the grid's name as its id, so this search fails and throws. The lookups should locate the grid's frame by its actual id.

Both getFrameDocument and getFrameWindow build a jQuery selector from the prefix "tab_" and the passed id, then return contentDocument or contentWindow of the first match. The hosting page has apparently moved on. The grid's frame is now identified by the grid's name itself, and main-window handlers such as startDrag and columnDrop are being renamed alongside. So the prefixed selector matches nothing, and tab[0] is undefined when we dereference it. The fix is to select by "#" plus the id directly and keep the parameter name so callers don't change. I'll also update the doc comment so it says the id is the grid's name.

Edge cases: the lookup still throws when no frame with that id exists, and that is documented. A name containing characters that jQuery treats specially in selectors would break the lookup, so I should probably check what grid names look like. The callers of these methods also still need a look to confirm they pass the grid name, not an older tab session value. A test should pin down that a frame whose id equals the name resolves to both its document and its window.